Converting a person to the API model crashes when one of their mobile numbers has a "(" with no space before it, such as "0123(home)", or ends in " (". Such numbers should not break the conversion. A number without a " (" label should be kept as a plain mobile number.

In PersonTransformer, each entry from person.getMobilePhones() that contains "(" anywhere is split on " \\(". The first part becomes the number and the second part, with ")" stripped, becomes the label in a PhoneNumbersApi. When the bracket has no space before it, the split yields one element, so str[1] throws. The same happens for input like "0123 (": without a limit, split drops trailing empty strings, so again only one element comes back.

I want the guard to test for exactly what the split uses, " (" rather than "(". Anything else falls through to mobilePhoneNumbers unchanged. I also want to pass a limit of -1 to split so trailing empties are kept. Then "0123 (" gives a number with an empty label instead of crashing. A string with more than one " (" still takes only the second part as the label, and I leave that as it is.

Tests should cover:
- "0123 456 (home)" splitting into "0123 456" and "home"
- "0123(home)" landing in the plain mobile list
- "0123 (" giving an empty label without an exception